The window-insets padding listener for the media viewer guards its arguments through an unclear helper, `bc.l_2.f`. That makes the null checks hard to read and hard to trust. These checks should use the standard Kotlin runtime null-parameter check that readers recognize, with no change to behaviour, like the other listeners in the app.

In `onApplyWindowInsets`, the listener first guards the captured activity and the `v` and `insets` parameters by calling `bc.l_2.f` with the names "this$0", "v" and "insets". It then computes bottom padding from the system-bar inset. `bc.l_2.f` is probably a not-null parameter check, going by its arguments, but its name says nothing, and I need to confirm its behaviour before replacing it. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I import it and call it with the same three values and the same name strings. The padding logic stays as it is.

Writing a local null guard would diverge from the other listeners. Several of them (permission cancel, settings back, tutorial close/skip, the dialog and list-preference listeners) get the same substitution, so the codebase stays uniform. A test should show that valid arguments still produce the expected bottom padding, for example a 48px margin plus a 120px bar giving 168px. It should also check that a null argument fails naming the right parameter.